The version gates in the incoming-call service and the incoming-call screen compare `Build.VERSION.SDK_INT` against bare API numbers (23, 24, 26, 27, 33, 34). A reviewer has to remember which Android release each number means. Another service passes a literal 1 to `stopForeground`. The fixed notification id is written in hex for no clear reason.

I'd like these checks and values to read by their platform names, so the minimum release behind each branch is obvious at a glance. Nothing about runtime behaviour should change: not on any API level, and not the id each call's notification replaces.

Today `IncomingCallService` gates several things on bare API numbers:
- the typed `startForeground` with `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` on 34 and up;
- adding `FLAG_IMMUTABLE` to the PendingIntent flags on 23 and up;
- `AudioFocusRequest` in both `requestFocus` and `abandonFocus` on 26 and up;
- `VibrationEffect.createWaveform` on 26 and up;
- `stopForeground(STOP_FOREGROUND_REMOVE)` on 24 and up.

`IncomingCallActivity` gates `registerReceiver` with `RECEIVER_NOT_EXPORTED` on 33 and `setShowWhenLocked` on 27. `CallForegroundService` already compares against `VERSION_CODES.N` but then passes a literal 1 to `stopForeground`. The comments around several gates name the API level, and the numbers are correct. They just force the reader to translate numbers into releases, and they are inconsistent with the one place that already uses named codes.

The fix is to compare against the named `Build.VERSION_CODES` entries: M, N, O, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE. The comments can stay as they are, because they still describe the same levels. I'm not adding a small helper like "isAtLeastO()". The framework constants already say everything, and lint recognises direct `SDK_INT >= VERSION_CODES.X` comparisons when it checks guarded API calls. A wrapper would probably hide that guard from the checker. In `CallForegroundService`, `stopForeground(1)` becomes `STOP_FOREGROUND_REMOVE`, which is the constant that int stands for. That matches how `IncomingCallService` already calls it.

`NOTIF_ID` is written as 0x1267. That is 4711 in decimal, so I'll spell it as 4711. The value must stay identical. The javadoc explains that a single fixed id lets each new call's `startForeground` replace the previous call's notification. Changing the value would leave an older notification behind across an app update, so it has to be the same integer, just written in decimal.

Edge cases are mostly about making sure nothing shifts. `VERSION_CODES` fields are compile-time constants and get inlined, so older devices evaluate exactly the same comparisons. Every threshold has to map one-to-one:
- 23 is M
- 24 is N
- 26 is O
- 27 is O_MR1, not O
- 33 is TIRAMISU
- 34 is UPSIDE_DOWN_CAKE

The operators stay `>=`. `abandonFocus` keeps its extra `focusRequest != null` condition alongside the version check. UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. That is probably already true, since `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` compiles today, but I'll confirm the build config. I should also grep the rest of the project for other raw `SDK_INT` comparisons, so this cleanup doesn't leave a mix of styles.

There is no new behaviour for a test to discover. What is worth pinning down is that the ringing path still reaches the same branches at boundary API levels: 23, 24, 26, 27, 33 and 34, plus one level below each. A Robolectric-style test with `@Config(sdk = ...)` could assert the PendingIntent flags, the foreground start, and the notification removal on stop. A simple assertion that `NOTIF_ID` equals 4711 would also guard the replacement behaviour against a careless future edit.